StartSeasonPickerFragment is hard to read and maintain because it refers to its collaborators through short, unclear names. Its `buildModels` takes a parameter typed `C`. Its factory producer implements `h.F.b.a` and calls `e.b.b.d.c.b_2.b`. The back-stack entry is obtained via `h.a.c`. Nobody can tell from the code which Epoxy controller, function type, factory or lazy helper is meant.

The fragment should name the real Epoxy, Kotlin and AndroidX APIs it relies on, consistently with the other start and VOD fragments. Its runtime behaviour should stay the same.

Today the fragment overrides `buildModels` with a parameter of type `com.airbnb.epoxy.C`. In its constructor it builds a local `DefaultFactoryProducer`, a Kotlin `Lambda` implementing `h.F.b.a`, whose `invoke` returns `e.b.b.d.c.b_2.b(StartSeasonPickerFragment.this)`. It then wraps a `NavBackStackEntryProducer(3, R.id.nav_start_details, this)` with `h.a.c`. From context, these are the Epoxy controller, a no-argument Kotlin function, the fragment's default view model factory and a lazy initializer. The names say none of that, so the wiring that shares `StartDetailsViewModel` through the `nav_start_details` back-stack entry is opaque.

I'll point each one at the API it stands for. The parameter becomes `EpoxyController` and the producer implements `kotlin.jvm.functions.Function0`. It returns the fragment's own `getDefaultViewModelProviderFactory()`, which is simpler than routing through a static helper with the fragment as argument. The lazy becomes `kotlin.LazyKt.lazy`. The producer ids (3), the `NavGraphStoreProducer` and `NavGraphFactoryProducer` arguments and the `createViewModelLazy` call stay as they are. The genre picker, details, start, Obretro and Mediateka fragments carry the same pattern and move the same way, so the codebase stays uniform.

Several points still need a look:
- `buildModels` overrides a method in `BaseSeasonPickerFragment`, so the base class must declare it with `EpoxyController`. Otherwise the override no longer matches.
- I expect `h.a.c` to have had the default synchronized lazy semantics, but that deserves a check.
- Unlike the Obretro fragments, this producer does no null check on the factory, and I'm not adding one.

A test should pin down two things. The season picker must resolve the same `StartDetailsViewModel` instance as `StartDetailsFragment` from the `nav_start_details` entry. And `buildModels` with no seasons must add no rows and leave the selected position unchanged.